The transferable-claim list screen still relies on the old shared client core types and the old base-list hooks. The rest of the app, including the claim detail screens it opens, now uses the new app networking and utility types, so this screen no longer fits its base class. It needs to build against the current base list activity and response types and keep behaving exactly as before. The list should still load, YEARRATE should still be copied into every row, failed replies should still show the server message in a dialog, and the list should still reload on return.

Today the screen overrides onRequestResult(Object, DialogMode). It treats the tag as a ServerResponse and reads its data field. It checks success with ServerResponse.isSuccess, and it matches the action "PublishQualariaBusiness.queryPublishCreditTransferList" against response.action. It then casts the JSON to JsonObjectWrapper, pulls out the "result" child, copies YEARRATE into every row, and stores the rows back under "dataList" before passing the response to handleListResult. On failure it reads "msg" and calls showMessage with DialogMode.SHOW_DIALOG. onCreate calls initListView, and onRestart calls refreshData.

The detail screens and HisSaleCrdDetailActivity have already moved to ApiResponse, ResultCode and SafeJsonObject, and they override handleResponse(Object, ResultCode). The base list activity probably exposes the same naming, so this class has to follow it. I am porting it rather than keeping an adapter layer for the old types, because a shim would leave two response models in the same flow. I will change the override to handleResponse(Object, ResultCode) and read response.body. The success check becomes ApiResponse.isStatus1000Or1001, and the cast becomes SafeJsonObject with getChild. The hand-off becomes the one-argument handleResponse, the error path becomes sendHandlerMessage with ResultCode.SHOW_DIALOG, and the lifecycle calls become initView and reload.

There are two things I still need to check in the new types. First, the action name has to be compared against whichever ApiResponse field carries it. I am assuming that is message, but if message holds display text instead, the list would never fill. Second, the one-argument handleResponse must really be a separate overload on the base list activity. Otherwise the call fails to compile, or it ends up somewhere other than the list-binding code. The failure branch still calls getString("msg") on the reply, so a missing key still falls into the catch block as before. The YEARRATE copy and the "dataList" rebuild stay untouched.

A test should feed a successful reply for the transfer-list action and check that every row carries YEARRATE and that the list gets populated. It should also feed a failing reply and check that its msg is shown as a dialog. Finally, it should trigger onRestart and check that the list is requested again.